Resuming a download goes wrong when the server ignores the Range request and sends the whole file with a plain 200. The result is a file longer than the real one instead of a correct copy. A server error such as 404 can also damage a partial file that is already on disk. A resumed download should always end with exactly the served bytes, and an error should leave the existing file as it was.

The resume test in FileDownloaderTest only covers a server that honours "Range: bytes=N-" with a 206. That proves the happy path and nothing else. The downloader probably opens the target in append mode whenever a partial file exists and never checks the status code. So a 200 response gets appended after the 1000 kept bytes. A 404 that carries a body may get written into the file, or may truncate it, before the error is reported. Until now the test server's 404 had no body, which probably hid that second case. I am giving it a short "missing" body and adding an ignoreRange switch so both cases can be reproduced.

In the downloader, the write mode has to follow the response, not the fact that a file already exists. A 206 appends. A 200 starts over from byte zero. Any error status must return before the output file is opened at all. I also want it to work as a straight restart on the same downloader instance after a completed run, without needing a fresh one. The tests should pin down three things. After truncating the file to 1000 bytes with ignoreRange set, a second startDownload must produce a second "done" event and a file equal to the body. After a 404, a file holding 1, 2, 3 must still hold exactly those bytes, and "Lỗi Server: 404" must still be reported.